The post-change observer on the my-post detail screen is only removed in finish, and it is removed using whatever account uid is current at that moment. If the activity is destroyed without going through finish, or the signed-in uid changes while the screen is open, the listener is never removed and keeps firing. The observer should always be cleanly unregistered when the screen goes away.

Right now registration passes the local `uid` to `DoyDatabaseManager.registerPostChangeObserver` and stores the returned `ChildEventListener`. Unregistration, called only from finish, re-reads `AccountManager.uid`. That causes two leaks. First, if the account uid has changed or been cleared by the time finish runs, the unregister call either targets the wrong path or is skipped by the `isNullOrEmpty` check, and the real listener is left attached. Second, when the system destroys the activity without our finish override running, nothing removes the listener at all. To fix the first, I remember the uid used at registration in a field and unregister with that. I considered moving removal into a lifecycle callback only, but the existing comment says it is meant to stay registered for the whole time the screen is open, so I keep the finish call and add `onDestroy` as a backup.

Calling the method twice (finish then onDestroy) is harmless because it nulls `postChangeListener` after the first removal, and the null check guards the second call. I call it before `super.onDestroy()`. A test should register with one uid, change `AccountManager.uid`, destroy the activity, and check that unregister happens exactly once and with the original uid.